The multitask popup service has accumulated dead weight that makes it hard to read and fills the IDE and lint output with warnings. Local variables are computed and never used, animations are loaded and then ignored, iterators over window ids are raw and need casts, casts are redundant, and a constructor assigns a field to itself. None of this changes behaviour, but it hides the code that matters and costs a little work on every notification and touch. Please tidy the class so it compiles cleanly without these warnings, with identical runtime behaviour.

The service builds its persistent notification by computing an icon, a timestamp, a title and a formatted content string, then never uses the timestamp, title or string. On API 26 and up it also copies the channel id and name constants into locals, and fetches a NotificationManager in each branch without using it. The hidden-notification method fetches an application context it never touches and formats its text by wrapping the arguments in an explicit Object array, which String.format's varargs already handle. None of this is wrong, but each unused value is a warning and a call to a getter that may do real work in a subclass.

In the API 26 branch I want to build the channel directly from NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME and drop the shadowing local NotificationManager. That only compiles if mNotificationManager resolves to something already in scope, probably a field of the class. I need to confirm that field exists and is assigned before this method runs. If it is still null there, removing the local turns a working call into a NullPointerException. That is the one spot in this tidy-up that can change behaviour, so I check it before anything else.

The id loops, both in the close-all path and in the one that finds the next free id, use a raw Iterator and cast each element to Integer. The save task's loop does the same. Typing them as Iterator<Integer> removes the casts and lets unboxing happen implicitly. This assumes getExistingIds returns a Set or collection of Integer; if its declared type is raw, that has to be fixed instead. The close-all loop still runs SaveWindowsTask first, so the save sees every window before any is closed. The free-id loop still yields one more than the largest id, or 0 when there are none.

In the touch handling, the dock, slide-in and two fade animations are loaded through AnimationUtils and never referenced. Loading an animation parses a resource, so dropping them saves work on every call. The slide-out and show animations stay because they are used. The casts on findViewById for the window view and for the playlist button's click listener are unnecessary, since both only need View. The tap check keeps the same strict less-than comparison against params.threshold on both axes, inlined instead of held in a boolean. getStringFromFile returns the converted stream directly. DropDownListItem's constructor contains `this.icon = this.icon`, a no-op that only draws a warning; I remove it and leave icon at whatever default it had.

I considered moving the shared notification construction into a helper, since both version branches repeat the builder chain. I decided against it: that is a structural change, and this pass should only remove dead code and warnings so it is easy to review as behaviour-neutral. The floating window subclass gets the same treatment: unused locals in its notification method, a redundant int cast around a literal, and a cast around getProgressPercentage. That cast is only redundant if the method already returns int, which I should confirm in the utility class.

Testing is mostly regression. A test should check that on API 26 and later the channel is created with the expected id and name and the popup notification still posts without error. On older versions the compat builder path should still produce the ongoing notification. Closing all windows should still save the sticky files before the windows disappear. Opening a new window after some close should still get an id one past the highest existing id.